On the store editing screen, the upload callbacks from the Retrofit calls need to run on the main thread so they can update the UI reliably. Today that depends on how Retrofit picks its default executor. The same holds on the add-store screen. Separately, the city spinner's selection listener can crash the screen when it runs while the spinner has no child view yet. Both should be made robust.

EditStore builds two Retrofit instances, each from a Builder with a base URL and the OkHttpClient, then creates UploadApi. Neither sets a callback executor. Their callbacks probably touch views such as progress or status text. So they have to run on the main thread, and I don't want that to rest on Retrofit's platform detection. I'll pass ContextCompat.getMainExecutor(this) as the callback executor on both builders, which needs the ContextCompat import. AddStore gets the same treatment with a short comment, so both screens behave alike. The alternative is wrapping every callback body in runOnUiThread, which is the pattern the socket listeners use. That spreads the fix across many callbacks and is easy to miss in one. Setting it once on the builder covers every call made through that apiService.

In the citySpinner listener, onItemSelected casts adapterView.getChildAt(0) to TextView and sets Manager.vazirTypeface on it. getChildAt(0) can return null before layout, and the cast fails if the item view isn't a TextView. Either case throws inside the listener. I'll wrap both statements in a try/catch that ignores the failure. At worst the typeface isn't applied for that selection, which is better than a crash. A test should check two things. First, upload callbacks run on the main looper. Second, firing a selection on a spinner with no children doesn't throw.